The local database can only cache integer values. Several features need to keep whole API responses as JSON between launches. Today they either refetch every time or have nowhere durable to put the data. We need a persistent cache that stores one JSON payload per string key, records what kind of cache entry it is and when it was last updated, and can be read once or observed for changes. Users upgrading from schema 17 must get the new storage automatically. Clearing the database must empty it along with everything else.

MyRoomDatabase_Impl currently describes 21 tables at schema version 18. The header comment warns that the table list is repeated in five places: createAllTables, dropAllTables, onValidateSchema, clearAllTables and createInvalidationTracker. Each DAO is a volatile field with a lazily built getter that uses a null check, then a synchronized block, then a second null check. getRequiredTypeConverters maps every DAO class to its _Impl's getRequiredConverters. integer_cache is the only cache table, and it holds integers, so JSON payloads have no home.

I'm adding a json_cache table with four columns: cacheKey (TEXT, primary key), cacheType (TEXT), json (TEXT) and lastUpdate (INTEGER), all NOT NULL. It matches a JsonCacheEntity and a JsonCacheDao with find, findAsFlow, delete, deleteAll and upsert. cacheType is stored as text through the enum converters, so the validator expects TEXT for it. I'm putting it in a separate json package beside the integer cache rather than widening integer_cache. Mixing integer and JSON value columns in one table would leave half the columns unused in every row. It would also change a table that existing code already validates.

In the generated database class, the easy mistake is updating only some of the five lists. The CREATE statement goes in createAllTables and the DROP in dropAllTables. onValidateSchema gets a TableInfo block that checks the four columns against TableInfo.read and returns a failed ValidationResult that names JsonCacheEntity. Without that block, a malformed json_cache would slip through, because tables that are not listed are never checked. json_cache also has to be named in performClear, or its rows outlive clearAllTables. It has to be named in the InvalidationTracker, or findAsFlow never re-emits after an upsert or delete. The comments that count tables move from 21 to 22. I'm also adding the _jsonCacheDao field and the getJsonCacheDao getter in the same double-checked style as the others, plus the converters map entry. JsonCacheDao_Impl.getRequiredConverters returns an empty list, so the map entry is only bookkeeping.

The schema version stays at 18. Instead of adding a 17→18 step, I'm adding the same CREATE TABLE IF NOT EXISTS statement to the existing MyRoomDatabase_AutoMigration_17_18_Impl. Users on 17 get the table during that migration, and fresh installs get it from createAllTables. This only works if no installed database is already at version 18 without json_cache. Such a file would carry a different identity hash at the same version. I still need to confirm whether 18 has shipped. If it has, the right move is a version bump with its own migration. The exported schema JSON for 18 also needs regenerating so the auto-migration and schema tests line up.

On the DAO side, reads run outside a transaction and writes inside one. upsert inserts a new key and updates an existing one through the WHERE cacheKey clause. find returns null for a missing key, and findAsFlow emits null while the key has no row. The update statement rebinds cacheKey in both the SET and the WHERE, which is harmless because the key doesn't change.

Tests should cover five things. First, a fresh database opens and passes validation with json_cache present. Second, a database created at 17 and migrated to 18 gains json_cache with exactly the expected columns and NOT NULL flags. Third, upsert twice on the same key leaves one row holding the latest json, cacheType and lastUpdate, and find returns it. Fourth, findAsFlow emits null, then the entity after an upsert, then null again after delete. Fifth, clearAllTables leaves json_cache empty.